The user and kids repositories each keep their own private copy of the same helper. It sends a request whose body is empty and turns a refused response into an HTTP error on the flow. Keep one shared version so the behaviour cannot drift between repositories.

UserRepositoryImpl and KidsRepositoryImpl each define an identical private `sent`. It takes a suspend request returning `Response<Unit>`, runs it inside `flow`, throws `HttpException(response)` when `isSuccessful` is false, and otherwise emits `Unit`. Calls like `deleteAccount` and `synchKids` depend on it. Two copies of a rule about what counts as a failed call are a maintenance risk. The networking util file already holds shared response helpers such as `apiResult` and the page conversion. That file is the natural home for a top-level public `sent` with the same body.

Each repository then drops its private copy and its now-unused imports: `Response` in the user repository, and `Response` and `HttpException` in the kids one. The user repository keeps `HttpException` because it probably still uses it elsewhere. The util file gains the `Flow`, `flow` and `Response` imports. I still need to check that both repositories resolve the top-level function, through the same package or an import. A test should pin down that a non-successful response ends the flow with `HttpException` and a successful one emits a single `Unit`.